The video-frame model loader is written against short, unreadable type and method names instead of Glide's public API. That makes it hard to read, review or keep in step with the other image code, which is moving to the regular Glide names. Nothing in the loader puts itself into Glide either, so a video-frame model does not reach it unless some other code wires it in. The loader should use Glide's documented interfaces, keep its current behaviour, and offer a one-time way to add it to Glide ahead of the built-in loaders.

Today VideoFrameLoader implements a model loader whose types are named u, v, y, d_2, i_2, m_2, j_2 and a_2. Most of its overrides are named a or b, so you can only tell them apart by signature. One overload builds the load data from a VideoFrameKey and a VideoFrameFetcher. Another returns true only for a non-empty videoPath. The key writes the model's toString bytes into the digest using the charset constant i_2.a. The fetcher reports Bitmap as its data class and LOCAL as its data source, and when a transformer is set it hands that transformer's bitmap to the callback. The factory builds a fresh loader on each call. It all works, but I can't reliably match these unclear names to Glide's ModelLoader, ModelLoaderFactory, Key and DataFetcher contracts just by reading them.

The need has two parts. The first is readability and consistency: BlurTransformation, RequestListener and GlideRequestFactory are all moving to com.bumptech.glide types, and this loader should match them. The second is that the loader depends on being in Glide's registry, and this class gives callers no way to add it there.

For the rename I map each override to its real contract. The load-data builder becomes buildLoadData returning ModelLoader.LoadData, and the path check becomes handles. The digest method becomes updateDiskCacheKey, with Key.CHARSET as the charset. The fetcher methods become getDataClass, cleanup and loadData, which calls callback.onDataReady, plus getDataSource returning DataSource.LOCAL. The factory methods become build, taking a MultiModelLoaderFactory, and teardown. The bodies stay as they are, so the key identity, the empty-path rejection and the LOCAL source are unchanged.

For registration I add a function on the companion, next to the shared transformer. It takes a Context and calls Glide.get(context).registry.prepend for VideoFrameModel to Bitmap with a new Factory. I choose prepend over append so that no built-in loader gets the first chance at the model. A private registered flag keeps repeated calls from stacking duplicate factories. Putting this on the companion keeps the one-time state beside the transformer, which callers already have to set before any frame is requested.

There are some edge cases. The flag is a plain var with no synchronization, so it probably needs to be called from one thread, most likely during setup. The flag also lives for the whole process. If the Glide instance is ever torn down and rebuilt, a later call won't register again, and that needs a look. The fetcher still never calls the callback when transformer is null, so such a load gets no result. I'm not touching that here, but it is worth a separate look. The key's equals and hashCode bodies stay as they are. Elsewhere, the code that loads VideoFrameModel still needs to call the registration function, probably once at startup, and any remaining references to the old names across the image code need to be moved over as well.

A test should pin down several things. Calling the registration function twice leaves only one prepended factory. handles returns false for an empty videoPath and true otherwise. updateDiskCacheKey feeds exactly the model's toString bytes encoded with Key.CHARSET. getDataClass is Bitmap and getDataSource is LOCAL. With a transformer set, loadData delivers that transformer's bitmap through onDataReady. A load of a VideoFrameModel through Glide should then reach this fetcher and not a built-in loader.